The red packet detail screen and many other screens still use the old SwipeBackActivity base. Every screen should move onto the shared slide-to-dismiss base activity the app now uses. That way back-gesture behaviour and base setup stay the same everywhere, and the old base can eventually be retired.

RedPackageDetailActivity currently extends SwipeBackActivity and imports it from ak.im.ui.activity. The same goes for a long list of other screens, including ImageActivity, QRCodeActivity, UserListActivity, SearchActivity, FortuneDetailActivity and the complaint screens. The job is to make all of them extend SlideBaseActivity instead. Here that means swapping the import and the superclass and nothing else. The fields walletId, redPacketBody and adapter, and the rest of the class body, stay as they are. The simplest move would be to keep SwipeBackActivity as an alias or a thin subclass. I'd rather change each screen directly so the old name stops spreading.

Before switching, I still need to check that SlideBaseActivity offers the same members these screens call from SwipeBackActivity. That probably covers lifecycle hooks and any swipe-enable toggles. Any override that doesn't match will break the build. Screens that refer to the base by its full qualified name, like NewComplaintListActivity, need the same edit. A check should confirm that each migrated screen still opens, that swiping dismisses it, and that back navigation to MainActivity still works.